Several local variables in the bubble manager have numbered or generic names: lastAdded2, lastAdded3, arrayList2, textView2, view3, animateFor2, scaleAnimation2. Someone reading the group-placement, badge-reset, highlight and head-scale code has to trace each one back to learn what it holds, and the numbering suggests links between variables that do not exist. These locals should get names that say what they hold, so the logic reads on its own. Nothing visible should change: placement, animations, badge clearing and highlighting must behave exactly as they do now.

Today the code that places a new bubble reads the last bubble of a group through locals named lastAdded2 and lastAdded3. When a group is already expanded, it iterates the active group's list through arrayList and arrayList2, and those names say nothing about whether it is laying out a row or a column. The badge-reset path holds badge.ghostCount in textView and badge.countText in textView2, which is easy to mix up because the order of the names does not follow the order of the fields. The highlight loop uses view2 and view3, the settle animation is animateFor2, and the head's press animation is scaleAnimation2. The numbers carry no meaning. They probably exist only to avoid clashing with names already in the same method, and that forces the reader to work out which is which.

What I want is purely naming. lastInGroup is the last bubble of group newGroupKey when no group is active. lastInWindowList is the same lookup in the negative-key path, where each bubble gets its own window. rowGroup and columnGroup are the active group's list in the horizontal and vertical branches, which match the existing rowBubble and columnBubble loop variables. ghostLabel and shownLabel map to ghostCount and countText. highlightedIcon and plainIcon follow the position == bubbleIndex test. settleY is the animation stored into stackBubble.settle, and headScale is the animation started on headView.icon. Every expression keeps its exact shape: the same max term on the last leftMargin or topMargin, the same centre-versus-left-edge side test, and the same 5dp overlap. Only the identifiers differ.

I could pull the repeated Math.max offset into a helper, or fold the duplicated lookup of the last group element into a method. That would be a real restructuring, though, and it would make this step harder to check by eye. Keeping this to renames means a reviewer can confirm that each line is textually the same apart from the identifier. A later cleanup of the duplicated offset arithmetic can then stand on its own.

The main risk is scoping. I have to make sure no new name collides with or shadows another local in the same method. startPosition, endPosition, slideAnimation and moveAnimation are each declared inside the separate if/else blocks, and rowGroup and columnGroup sit in different blocks, so they cannot clash. The badge-reset method still has its own arrayList, and the highlight method declares an arrayList as well. I am leaving those as they are, and the new names do not overlap with them. I also need to check that each new name is used consistently within its block. If I missed an occurrence of arrayList2 next to columnGroup, the code would not compile; it would not misbehave silently. The comments already speak of "the last bubble" and "the active group", so they stay accurate.

Nearby, a few similar touches go along with this. In the drag listener, numbered locals such as bubblesManager3, bubblesManager8 and bubblesManager20 become manager. BubbleState and CountBadgeHolder drop casts that do nothing, and the interpolator drops a redundant float cast. None of these change behaviour. Each renamed manager variable is declared in its own branch, and I still need to check that none of them shadows another local in the same method.

Since nothing should behave differently, a test would need to pin down the current behaviour rather than anything new. That means the target margins of the slide and bounce animations when a bubble joins an expanded group on the left and on the right, the side chosen from the last bubble's centre, and both count labels collapsing to zero size with badge.count reset to 0. A clean compile plus those checks would show the renames left everything in place.